The withdrawal screen's account picker comes up empty, or the request fails outright, because the withdrawal-info call no longer returns a bare list of bank cards. It now returns a wallet object whose cards sit under a "bank" field. The picker should list those cards again so users can choose where their money goes.

Right now onSuccess hands the whole data string to gson as a List<CardMessage>. With the response now shaped as an object that holds the cards under "bank", that parse can no longer match a JSON array. The fix is to parse data into a tree first, take the "bank" element from the object, and deserialize only that element into the list. Reading the object this way is probably enough while nothing else in the wallet is needed here. A wrapper class for the whole wallet would mean a new model, and the only thing this request reads is the cards. The rest of the method, filling amountOptions with names and unitOptions with ids by index, can stay as it is.

Edge cases: an empty data string still gives null and n = 0. If "bank" is missing, get returns null, and gson probably yields null, which also gives zero options. A JSON null under "bank" probably behaves the same way, though I should check. Other callers or models that still expect the old shape need a look. A test should feed a wallet object with two cards and check that names and ids line up by index. It should also feed one with no "bank" and check that the picker ends up empty.